The Android client scatters magic literals for intent actions and preference modes. The "gotyeim.init" and "gotyeim.login" strings are retyped wherever activities start the Gotye service, and getSharedPreferences is passed a bare 0. A typo would silently break service startup, so these should be named, shared values.

Today BaseActivity opens the "angela_login_set" preferences with mode 0 and, on resume, starts GotyeService with the literal action "gotyeim.init" if the service isn't running. LoginActivity and MainMenu build login intents with the literal "gotyeim.login", and MainMenu uses "android.intent.action.MAIN" for its back-to-home intent. The service has to match these same strings when it dispatches on the action, so every caller and the service must agree by hand. A misspelling would compile fine and just drop the request.

I'll have the callers use action constants on GotyeService, ACTION_INIT and ACTION_LOGIN, so one definition serves both sides. I'm not adding a helper that builds the intents, because callers attach different extras. I'll also swap the 0 for Context.MODE_PRIVATE and the MAIN string for Intent.ACTION_MAIN. Both framework constants keep the same values. GotyeService's own action handling still needs a look to confirm it compares against the same constants. A test should check that the init and login intents still reach the service's matching branches.